The navigation-argument classes still route their "is this key present?" checks through a shared `HashUtils` helper whose behaviour is unclear. It sits in the `util` package here and in `common` elsewhere, as `hasArgument` or `containsArgument`. The goal is for each args class to check its own bundle directly. Existing defaults and null-rejection rules must stay exactly as they are, so argument parsing reads plainly and stops depending on that helper.

Today `CategoryFragmentArgs.fromBundle` asks `HashUtils.hasArgument(bundle, "bundle", CategoryFragmentArgs::class.java, "uniqueName")` whether the key exists. When it does, it reads the string and throws `IllegalArgumentException` on null. When it doesn't, `uniqueName` defaults to an empty string. The helper takes the bundle, a name string, the args class and the key. The class is probably there so the bundle gets the right class loader before the lookup. I'll express that inline instead: set `bundle.classLoader` to `CategoryFragmentArgs::class.java.classLoader` inside `apply`, then call `containsKey("uniqueName")`. That keeps the loader behaviour without a separate utility. Then the `util.HashUtils` import can go.

The same rewrite applies to `ReviewFragmentArgs`, which has a required `courseId`, and to `AnnouncementDetailFragmentArgs`. That one also moves from the unclear `h_2` interface to `NavArgs`. Other args files probably need the same treatment, so I'll search for remaining `HashUtils` callers before deleting anything. Tests should cover three cases: a missing key gives `""`, a null value throws, and a real value passes through.